The image-tap listener in the swap detail adapters and the cabinet recommend adapter is typed differently in different places: imagelist.ImageClickListener in some, listener.ImageClickListener in another. Screens that hand one listener down through nested adapters cannot pass it cleanly. All of them should use the project's single image-list click listener contract so image taps forward consistently.

Today BradeLiaSwapUsersAdapter declares mIImageListClickListener2 as imagelist.ImageClickListener. In convert it builds an inner adapter and sets that adapter's listener to an anonymous object. The object's onClick takes the tapped ImageView, the SparseArray of image views, the URI list and the position, and it forwards the call to the outer listener, which is read at tap time. BradeLiaSwapDetailUserProductAdapter uses the same imagelist type, while CabinetRecommendMachineAdapter imports listener.ImageClickListener. Callers that already implement the contract in cc.topop.gacha.ui.noob.contract probably cannot plug into these adapters without a wrapper. The fix is to point every one of them at IImageListClickListener2.

I'm retyping the properties instead of adding adapter shims, because the onClick signature seems to match and the forwarding code only needs its type name changed. That match still has to be checked against IImageListClickListener2. The inner and outer adapters must switch together or the assignment in convert won't compile. Other places that set these properties probably need the new type too. A test should tap an inner image and check that the outer listener gets the same view, mapping, URIs and position, including when the listener is set after binding.